In DreamCreateActivity, the call that shows the bottom action area of the terms adapter passes a bare 0. A reader has to know that 0 means "visible". The call should say what it means, in the same way the rest of the app is dropping magic numbers for named constants.

In both the new-dream branch (type == 0) and the edit branch (type == 1), DreamCreateActivity calls partnershipTermsCreateAdapter.setActionBottomVisibility(0). The 0 is Android's View.VISIBLE value, so the code works, but nothing at the call site tells you that. Nearby code already uses named visibility constants, for example setReportVisibility(View.VISIBLE) in the blacklist fragment. The same cleanup is going on elsewhere: the crop and camera request codes become named constants, and the HomeAdapter type numbers become HomeAdapterType values.

I'll pass View.VISIBLE in both branches. This keeps the exact same value, so behaviour is unchanged. I'm not adding a boolean overload to the adapter, because that would grow its API for no gain. The adapter probably hands the int straight to setVisibility, but that still needs a look. View needs to be imported, which it likely already is. There is nothing new to test beyond checking that the action row still shows when creating and when editing a dream.